The app's shared networking helper, AppController, talks to the Volley request library through single-letter classes, methods and fields such as n, m, q, t, j.a, m_2, h_3 and k. Nobody can tell from reading it what a request's tag, cache flag or retry policy is, or how the queue is created. We want it written against Volley's normal public API, as the other helpers and fragments are being. Behaviour must not change: the same tag fallback, caching off, a 60-second timeout with no retries, and one shared queue that is created lazily.

Today addToRequestQueue takes an m<T> and sets three fields on it directly. m_2 gets the tag, falling back to TAG when the given tag is empty or null. h_3 is set to false. k gets an anonymous q whose a() returns 60000, whose b() returns 0, and whose a(t) rethrows the error it is given. The request then goes to getRequestQueue().a(req). That queue is an n, built once through j.a(getApplicationContext()) and reused afterwards. Reading these names against what the code does, they match Volley's Request, RequestQueue, RetryPolicy and VolleyError, the tag, shouldCache and retry-policy fields, Volley.newRequestQueue, and RequestQueue.add.

I will switch to the named types and call setTag, setShouldCache(false), setRetryPolicy and add instead of writing the fields directly. The setters keep every request configured through the library's own entry points. For the anonymous policy, a() becomes getCurrentTimeout(), b() becomes getCurrentRetryCount() and a(t) becomes retry(VolleyError), with the same values as before. I am keeping the policy inline here rather than reusing HourlyRetryPolicy, because that class uses a one-hour timeout and would change behaviour.

The callers have to move with this. HourlyRetryPolicy needs the same renames. The fragments and the Firebase token service build StringRequest, override getParams where they had f(), and call cancel() where they set i_3 = true. Those StringRequest calls now pass Request.Method.POST explicitly. I still need to confirm the old one-URL constructor sent POST, probably through the params override. A test should pin down four things. A request added with an empty tag ends up tagged with TAG. shouldCache is false. The retry policy reports 60000 and 0, and its retry call rethrows the same VolleyError. getRequestQueue returns the same instance every time it is called.